Some state in GameScreen is held in two separate static fields that are meant to be one value. The menu screen keeps its arrow sprite in its own field instead of the shared arrow icon sprite. The bar-timer reset clears its own flag rather than the bar's empty flag. The spawn placement reads tile coordinates that are apparently never set alongside the values that really hold the spawn tile. As a result the player can be placed on the wrong tile and other code never sees these writes. Each piece of state should live in exactly one field.

Four statics look like copies of state that already lives elsewhere in GameScreen. menuSprite is created once with resource id 7345588 when screen type 2 is entered. promptFlag is only set to false in the no-key branch of case 6, next to barTimer = 500. tileX and tileY are read only by the spawn code after gameEnded is set, where they give posX and posY by the isometric rule: 8 left and 4 down per tileX step, 8 right and 4 down per tileY step. Probably the real spawn tile is kept in fadeLevel2 and currentChapter, and arrowIcons and barEmpty are the fields the rest of the code reads. If so, writes to the copies do nothing, and reads from them get stale or zero values. The player would then land at baseX and baseY, not on the tile.

I'd rather drop the duplicates and point each use at the existing field than add code to keep two fields in sync. Sync code can fall out of step and leaves two names for one value. With arrowIcons, the null check still makes the sprite once and keeps it across later visits, but now any other code that already set arrowIcons is reused rather than loaded again. I still need to check that nothing else refers to menuSprite, promptFlag, tileX or tileY, since tileX and tileY are public, and that arrowIcons is built from the same resource wherever it is created. The field names fadeLevel2 and currentChapter do not explain their role in spawning, so the comment there should say they hold the spawn tile.

Tests can reach these fields by name through reflection, so the names matter. A test should drive the game to the spawn and check posX and posY against baseX and baseY. The worked case from the comment fits: values 2 and 5 give baseX + 24 and baseY + 28. It should also check that barEmpty is false after case 6 runs with no key held.